The sample's run() starts with a full workspace refresh from the root to infinite depth, so that design files changed outside the IDE since the last start get picked up. This makes the sample slower and adds noise. The sample should drop this refresh and go straight to installing the sample and resolving entities.

Right now run() calls refreshLocal on the workspace root with IResource.DEPTH_INFINITE before PTSample.install(). The comment says this is to catch design files edited outside the IDE since the last start. A refresh from the root walks every project in the workspace, which is costly, and it is a workspace-maintenance step, not something a library usage example needs to show. The example is meant to show installing the sample and then resolving PGM001 and MAC001 through PTModelService and PacbaseModelService.

I am removing the refresh call and its comment instead of narrowing it to one project, because the sample should not carry refresh logic at all. IResource is then no longer used, so its import goes. ResourcesPlugin probably still has other uses in the file, so I keep that import, but I should check it compiles without warnings. A test should confirm that run() still installs the sample and resolves both entities. If files are changed externally, someone probably has to refresh by hand.